The dialog package carries several dismiss-on-click listener classes that do the same thing under different names, such as DismissClickListener2 in the user-agent settings bottom menu. Callers should share one dismiss listener so the duplicates can go and dialog code stays consistent.

In BottomMenuItemListener, the UA setting bottom sheet wires labelOne to DismissClickListener2(uaDialog). Its only job is probably to close the dialog it is given. Elsewhere the same idea is scattered across DialogDismissListener and the per-sheet Dismiss*SheetClickListener variants. The settings screen is moving to a single app.browser.dialog.DismissClickListener, and the bookmark screen to app.bookmark.adapter.DismissClickListener. This file should follow, swapping both the import and the call so it uses DismissClickListener(uaDialog). The labelTwo confirm path through UaModeClickListener keeps the same setup.

Renaming the callers is simpler than keeping DismissClickListener2 as a thin alias, since that alias would just invite further drift. Before deleting the old class, I still need to check that nothing else references it. I also need to confirm the shared class takes the same dialog argument and only dismisses, with no analytics or other side effect. A test should pin down that tapping labelOne closes the UA dialog and does not change the UA mode.